The SDK's view code has redundant noise: casts to View on findViewById results that are already Views, throwaway initializations that are overwritten immediately, and temporaries returned straight away. Clean these up so the code reads clearly and lint stops flagging them, with no change in behavior.

In the register view, mChooseCountry is assigned from paramView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter, probably flagged as a redundant cast. Dropping it leaves the same object in the field. The neighbouring casts to Button, TextView and EditText narrow the type and are still needed, so I keep them.

The same cleanup applies in other views. There is the identical cast on mImgClear in the country chooser. In the more-main view, an Intent is created with new and then overwritten straight away. In the login view, a ViewGroup local exists only to be returned, and an empty ArrayList is replaced by AccountPool.getList. The account-list activity casts messageHandler to MessageHandler; I should confirm its declared type makes that cast redundant. None of this changes runtime behavior, so compiling cleanly and a quick smoke test of the affected screens is enough.